In the review-picture grid's item click listener in PingJiaAdapter, the callback parameters are named i and l. That makes it easy to confuse the grid cell index with the adapter's row index. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Inside getView, PingJiaAdapter binds a PingJiaPicAdapter to holder.judgePic. It then sets an OnItemClickListener whose onItemClick takes (adapterView, view, i, l). It uses i to index imgList and build the url extra for JudgePicShowActivity. The comment above already has to warn that i is the grid cell, not the row. The name itself suggests the outer row position, which is the confusion the comment is guarding against. I'm renaming the parameters to parent, position and id, following the AdapterView convention. That makes imgList.get(position) read as the clicked cell. I'm updating the comment to say "position" so it still matches the code. This sits alongside similar renames elsewhere, such as adapter1 to adapter and map1 to params.

The rename is purely local. The lambda-free anonymous class still captures the same imgList for this bind. The url prefix and the delZhuanYi call stay as they are. I still need to check that position doesn't shadow a getView parameter of the same name. Inside the anonymous class the callback parameter would take precedence, and that is the intended target, but I should confirm nothing else in that listener body refers to the outer position. A test should confirm that clicking a given cell opens JudgePicShowActivity with that cell's url.